The smart bar Epoxy model's expired-listener setter only accepts one specific listener class tied to the featured controller, so nothing else can supply an expiry callback. It should accept any implementation of the smart bar expired-listener interface, keeping the model reusable and free of that controller.

Today SmartBarBindingModel_ imports FeaturedRvController$buildSmartBar$1$1 and types setExpiredListener's parameter as that class. The setter calls onMutation, stores the listener in expiredListener and returns this for chaining. The file already imports OnSmartBarExpiredListener, so the field is probably typed as the interface. That means the narrow parameter type adds nothing except coupling. I widen the parameter to OnSmartBarExpiredListener and drop the now-unused import of the controller's inner class. I keep the model's body unchanged rather than adding an overload, because a second setter would leave the coupling in place.

The existing caller in the featured controller should still compile, since its listener presumably implements the interface. I still need to confirm that, and to check whether the generated model's source annotation or the binding layout needs a matching type. Equality and hashCode logic for the listener is worth a glance too. A test should set a plain lambda or anonymous OnSmartBarExpiredListener, bind the model, and check that the stored listener is the one invoked on expiry.